DeviceHomeActivity calls the lifecycle and ARouter libraries through short, unclear names: `l` for the observer, `s` for the view model lookup, and `a_2.a().a(this)` for extra injection. These names don't read as the libraries' public API. That makes the screen hard to follow, and it probably won't build against the real libraries. The screen should use the libraries' documented classes and calls while behaving exactly as it does now. Its sibling activities need the same cleanup.

Today `initViewAndData` starts with `a_2.a().a(this)`, which is the router injection step that fills the route's extras before `initView` and `initData` run. `initView` gets `DeviceViewModel` through `s.a(this).a(...)`. `initData` shows a loading indicator when appropriate. It then observes `getEquipmentCount()` with an anonymous `l<HttpResult<EquipmentCountResp>>` whose `onChanged` starts by calling `closeProgress`. The behaviour is fine; only the names are the problem. Nobody reading them can tell which library type or method is meant, so any library update or build against the published artifacts is fragile.

I'll switch to the published API: `ARouter.getInstance().inject(this)`, `ViewModelProviders.of(this).get(DeviceViewModel.class)`, and `Observer` from `android.arch.lifecycle`. I'll also fix the imports to match. I could add local aliases or a small wrapper that hides the odd names, but that adds indirection and keeps the unclear identifiers alive. A straight one-to-one replacement keeps the change mechanical and easy to review.

The order matters. Injection must stay the first call in `initViewAndData`, because later setup depends on the injected fields. The equipment-count observer stays lifecycle-bound via `observe(this, ...)`, so I won't change how it's registered. The same replacement is needed in the other device and customer activities. The list screens there also implement `BaseQuickAdapter.c_2`, which becomes `OnItemClickListener`. This screen implements `View.OnClickListener`, so it needs no adapter change. A test should check three things: routing to this screen with extras populates the injected fields before views are set up, the view model is a `DeviceViewModel`, and a delivered equipment-count result closes the progress indicator.